In the sliding goods adapter, the local variables that hold the saved-fee values are named "safeFee" and "safeFeeProp". The getters and data fields are savefee and savefeepro. The locals should follow that naming so readers see they hold the saved fee, and nothing should change on screen.

The two locals currently read getSavefee() and getSavefeepro() but are called safeFee and safeFeeProp. That suggests a "safe" fee and a "property". The values are really the fee saved on sale and its percentage, and the Korean label text says as much. The comment above the percentage line already refers to savefeepro, so the variable names disagree with their source and with the comment. I'll rename them to saveFee and saveFeePro, matching the getters' wording.

This is purely a rename inside one block. The null checks, the empty-string fallback for tvFee, and the label text for tvFeePro keep their current form, so behaviour is unchanged. The locals aren't referenced elsewhere, and nothing else in the file needs touching. A test, if any, only needs to confirm that tvFee and tvFeePro render the same text as before for both null and non-null values.